Several trade-account screens name their response handlers with numbered fields such as handler11. This one uses handler11 for all its replies. The names say nothing about which requests a handler serves, so the code is hard to follow. The handler should get a name that tells what it does.

In the risk-question activity, one ResponseHandler field called handler11 takes three replies: 28308 (the question list), 28307 (the test result) and 7425 (the client risk level). It is passed to TradeRequestSender.queryRiskQuestions("0", …) when the static questionMap is null or empty, and to sendRiskTestAnswer when the answers are submitted. The number 11 tells a reader nothing, and it invites confusion with handler13, handler16 and handler17 in other activities. I am renaming it riskQuestionHandler so the name says which screen and flow it serves. Renaming is enough. Splitting it into one handler per function id would change how replies are dispatched, and that is outside a naming cleanup.

Nothing should behave differently. The field stays private, keeps its ResponseHandler body, and both send calls must point at the new name. Nothing else in the file should still reference handler11, so the file has to compile cleanly after the rename. The other activities get matching descriptive names, and their comments are updated too.